Log tag constants across the activities have inconsistent, numbered names: TAG2, TAG3, TAG4, TAG5, TAG6, TAG7, TAG8, TAG12, and one called className. That makes the code harder to read and search. Each class should expose its log tag under one uniform name, so that log calls look the same everywhere.

CursorLoadTask logs its failures through DbWatcherActivity.TAG7, in both the catch around toHtmlString and the catch around the cleanup in the finally block. The numbered suffix carries no meaning. It probably only kept the constants apart when they were added, and similar numbered tags sit in ReminderActivity, EulaActivity, CommonCloudAccessActivity and the others. I'm renaming each constant to plain TAG and not adding some shared base-class constant. The value should stay each class's own getSimpleName(), so logcat output doesn't change. MeasurePrepareActivity already has a literal TAG with the same text, so its duplicate TAG6 can just go.

Renaming DbWatcherActivity.TAG7 means this task's two references have to follow. The same goes for the helper classes that reach into ReminderActivity, MeasureActivity and WithdrawPasswordActivity. Any other remaining users of the old names across the project still need a check. There's no behaviour to test here beyond the build compiling and the tags still printing the class simple names.